Clicking a chart in the File menu's recent-files list quietly loads its data and nothing else. The studio stays on whatever tab was showing, the chart editor tab does not open, the window title does not name the file, and edits are not written back to it. Opening a chart from a session already behaves properly: it shows the chart editor and saves the file when the user leaves the tab. A recent chart should work the same way, so that reopening yesterday's file is a real way to edit it rather than a step that looks like it did nothing.

The listener bound to each recent-file menu item calls `studio.loadFile(path)`. That method ends by calling `model.getDataXY().loadFile(file)`, which pushes the data into the model and does nothing more. The session route in `PanelStudio` does more: it builds the edited path, calls `studioController.showPanel(editedFile, chartEditorPanel)`, enables tab 2 and selects it. The session editor probably also handles the save when the tab is left, so that path already gives the behaviour I want. The recent-file route simply never goes through it.

Rather than copy those three steps into `AVSStudio`, I will move them into a public `showChart(String)` method on `PanelStudio` and have the session handler call it too. The studio then needs a handle on its panel. `getContentPanel` currently keeps what `studioApp.createPanel(this)` returns only in a local variable, so I will keep that result in a field, cast to `PanelStudio`. The recent-file listener will call a new `openRecentFile`. It logs a warning and returns when the file does not exist, because a recent entry can point at a file that has since been deleted. Otherwise it hands the path to `showChart`. The title also has to reflect the opened file. I will add `refresh()` after `chartManager.refreshAll()` where the chart panel is assembled, on the expectation that `refresh` sets the title, which I still need to confirm.

The test must not write into the shared `avsdata/avs/relax.avs`, so it will copy that file into a temp directory and register the copy as `rFName0`. After clicking the menu item, it should check that the current file is the copy, that tab 2 is selected and holds one `ChartPanel`, and that the title ends with " - recent.avs". It should then change a point through the model's `DataXY` and switch to tab 0. Reloading the file from disk should show the new y value, which proves the save on leaving the tab works.